The settings screen still refers to several helpers by names that no longer match the rest of the codebase. These are the indoors-warning flag on AppUtils, the bike lookups, and the analytics event call. Other screens are being brought in line with the same set of renames. The settings screen should build and behave exactly as it does now, with the same warning dialog, bike detail text and weight-settings event, but through the current names.

Three spots in the settings fragment use old names. The indoors branch checks AppUtils.showIndoorsWarning together with !Activity2.isSelectedUseIndoors() before building the AppAlertDialog. The bike row's detail text comes from Bike.getName(Bike.getSelectedIdOrDefault()). The weight row launches SettingsWeightActivity.WeightRoute modally and then logs "ab_weight_settings" through EventsKt.logEvent. The same kind of rename runs through sibling screens, such as StravaClient to StravaLink, AppSettings to EmailUpdates for recipients, and InputKind to InputType. This file has to follow, or it probably stops compiling once the old names go.

I keep the change to pure renames: indoorsWarningEnabled, BikeStore.getName and BikeStore.getSelectedIdOrDefault, and Analytics.logEvent. I don't add shims that keep the old names alive, because that would leave two ways to do the same thing. The condition logic, the dialog strings and the event key "ab_weight_settings" stay exactly as they are. I still need to confirm that BikeStore returns the same default-or-selected id, including when hasBikes is false, and that Analytics takes the same single-string argument. Tests should pin down three things: the warning still appears only when the flag is on and indoors is off, the bike cell shows the selected or default bike's name, and tapping the weight row still records "ab_weight_settings".